The local variable sourceSizeY in the scrolling background layer (and likewise in the plain background layer) is misnamed. It holds the source y offset into the texture, not a size. The name misleads anyone reading the batch.draw call. Rename it to reflect its real meaning, with no change in behaviour.

In ScrollingBackgroundLayer the render loop computes two ints and passes them to batch.draw in the srcX and srcY positions, just before the source width and height. The second one is called sourceSizeY. It is set from the elapsed time, and the comment says it moves 50 pixels per second vertically. So it is an offset, and the actual source height is ScreenSize.getVirtualHeight(). BackgroundLayer has the same naming. There the value is 1024 minus textureHeight, which picks the starting row of a 1024-high texture. Again it is a position, not a size.

I am renaming the variable to sourceY in both layers so it pairs with sourceX. A pure rename is enough. I considered inlining the expression into the draw call, but a named local keeps the comments attached to the values they explain. Arithmetic, argument order and blending handling all stay exactly as they are. No new test is needed. The existing rendering behaviour should simply be unchanged, and compiling both classes confirms the rename is complete.